The page's settings UI looks up its labels and plural strings by raw integer resource IDs, such as 2131427761 for the menu label or 2131361792 for the "days ago" sample. Nobody can tell which text a call shows without looking the number up. The numbers also silently point at the wrong resource once the resource table is regenerated or strings are added or removed. I want every lookup in this file, and in the related UI and sharing code, to name its resource symbolically. The text shown must stay exactly what it is now.

Throughout this file, text comes from resources addressed by bare integers. Labels go through Q.c_2.Y(id, c): the menu label, the toggle chips in the FlowRow (titles, previews, tags, the dates chip, folders), the grid section header and its switch label, and the two month-header variants chosen by entry.shortMonthHeader. The date-style sample goes through strings.resources.getQuantityString(2131361792, 2, 2L). Each literal only works while the generated resource table assigns that exact value. If a string is added or the resources are renamed, these calls either throw or quietly display some unrelated text, and nothing at compile time catches it.

The underlying issue is that the integer is the identity here, when the resource name should be. The fix is to refer to the generated constants, R.string.* and R.plurals.*, which track the resource table on every build and fail compilation if a resource disappears. I need to import app.R at the top of the file. Some of the other files that get the same treatment need that import too, including a Kotlin file whose sharing and chooser strings use getString and getQuantityString. I could also wrap the lookups in some helper keyed by name, or use getIdentifier at runtime. That would lose compile-time checking and add reflection cost, so plain R references are the right level.

The crucial constraint is that each replacement resolves to the same resource the old number did. Otherwise this turns into a behaviour change hidden inside a cleanup. So I map each literal to its current name rather than to what the call site seems to want. Most of them line up: show_titles, show_previews, show_tags, show_folders, show_grid, section_grid, menu_label, month_header_short and month_header. One does not read naturally. The chip bound to entry.showDates resolves to R.string.sort_size. I keep that mapping so the displayed text stays the same, but the name suggests the label may be wrong, and it deserves its own look rather than a silent edit here.

Some call sites need extra care. For the plural, both the count argument, (int) 2L, and the format argument, Long.valueOf(2L), stay as they are. Only the ID changes to R.plurals.date_sample_days_ago, so the chosen plural form is unaffected. The month-header ternary picks month_header_short when shortMonthHeader is true and month_header otherwise, keeping the same orientation as before. The timeline-layout branch that hides three of the chips is untouched; only the label IDs inside it change. In the other files the two-way choices also keep their orientation. AI_ENABLED selects ai_turn_off and otherwise ai_allow; table == null selects the first resource.

Beyond this file, any remaining numeric literals passed to Y, getString or getQuantityString elsewhere still need a sweep. I also have to confirm that every name I use actually exists in the resource definitions with the matching type: plurals versus string. A wrong type would compile against the wrong table only if a name collides, so that check matters.

For tests, the key thing to lock down is that each lookup still yields the same text. A UI or resource test can render the settings page and assert the chip labels, the grid header, the menu label and both month-header forms. It should also assert that the quantity-2 sample produces the expected plural string. A lint or grep check that rejects integer literals in these lookup calls would keep the problem from coming back.